The rescan dialog in the QR scan activity takes its button listener as `com.calsalio.ui.sdk.a_2.a_3`, a type whose name says nothing and must be written out in full. Subclasses that override or call `showRescanDialogWithListener` have to spell that name too. The callback should be a readable, importable type named `CommonDialogCallback`, with the same behavior.

Right now `showRescanDialog` builds an anonymous `com.calsalio.ui.sdk.a_2.a_3` with `onCancelClick` calling `closeActivity()` and passes it to `showRescanDialogWithListener`. That method takes the same type as its parameter. It builds `rescanDialog` only once, so later calls reuse the first title, content and listener. The nested name is unclear, and any subclass that overrides or calls this protected method is tied to it. The UI SDK now exposes a named callback, `com.calsalio.ui.sdk.callback.CommonDialogCallback`. I plan to import it and use it both for the anonymous instance and for the parameter type.

I am not wrapping or adapting the old type. `CommonDialog.b_2` probably expects the new callback where the listener is handed over, and that still needs a check. I also need to check that `CommonDialogCallback` declares the same methods, so the `@Override` annotations still compile. Subclasses overriding `showRescanDialogWithListener` must switch their parameter type, or they will stop overriding. A test should confirm that cancelling the rescan dialog still closes the activity. It should also confirm that the first listener stays in place across repeated calls.